Starting the live audio stream can crash the app on Android M and later when the hosting fragment is no longer attached to its activity. The overlay-permission check should not depend on an attached activity, and the stream should start, or the permission be requested, without crashing.

Today, on SDK M and above, ListenLiveManager calls Settings.canDrawOverlays(fragment.getActivity()). If the fragment has been detached by the time this runs, for example after an async callback, getActivity() returns null. That check, or the permission Intent that builds its URI from fragment.getActivity().getPackageName(), can then fail. The overlay check only needs a Context, so I'll pass CoreApplication.getInstance() instead. That way, when the permission is already granted, initializeAudioStream(true) still runs even if the fragment is detached. The request branch really does need the activity to launch the settings screen. I'll guard it with fragment.getActivity() != null rather than falling back to the application context, since the result is handled by request code.

When the activity is null and permission is missing, nothing happens. That is acceptable because there is no UI left to prompt from. WebViewFragment has the same pattern and gets the same treatment, returning early when its activity is null. A test should cover a detached fragment in both cases: the stream starts when permission is granted, and nothing crashes when it is not.